Creating a SpiritTooltipPushButton with a null or empty extra style name currently fails instead of just giving a plain button. Callers that have no secondary style should be able to pass null or "" and get a working button with only its primary style.

Two constructors, the one that uses the "toggleButton" primary style and the one that uses "pushButton", set the primary style name and then unconditionally call setStyleName(strStyle, true) with whatever the caller passed. The widget base class probably rejects a null or blank style name with an exception, so any caller without a secondary style crashes during construction before the tooltip is even built. I keep the call but run it only when strStyle is non-null and not empty. I won't substitute a default style, because callers who pass nothing mean "no extra style".

The primary style and the tooltip setup stay as they are, and a non-empty style is still added the same way. A whitespace-only string still passes the isEmpty check, so it may still be rejected. I still need to check whether any other constructors in the class call setStyleName the same way. Tests should construct both variants with null and with "" without an exception and check that only the primary style is applied. A normal style name should still be added.